In PhotoCollageView, the code that scales each collage frame's shape casts a value to PhotoFrameView.FrameShape even though it is already declared with that type. The casts add clutter and suggest a type doubt that isn't real. Remove them without changing behaviour.

While laying out frames, the loop takes each entry from photoCollage.getFrameShapes() into a local declared as PhotoFrameView.FrameShape. It then scales its bounds by ratio and builds a new FrameShape from the original shape, color and the scaled rect. Every read of getBounds(), getShape() and getColor() still wraps photoFrameShape in an explicit cast to PhotoFrameView.FrameShape. Because the variable already has that static type, the casts do nothing at compile time or at runtime. They only make a reader wonder whether the list holds some other type. If getFrameShapes() ever returned something else, the assignment itself would fail first.

I'll call the three getters directly on photoFrameShape. The generated code and the resulting frame layout stay the same, so the rounding of the scaled rect, the tags and the empty-frame handling are unaffected. No other code needs to change, and no new test is needed. Existing layout behaviour covers it, and the compiler confirms the types.